The MV show screen gets out of step with itself in several ways. When I come back from search, the hot list loads, but the Hot button is not highlighted and paging does not behave as it does on the hot page. Opening the star page always fetches male singers, whichever tab is current. Scrolling for more singers drops the letter filter I picked. After a network error, the next scroll skips a page. The screen should always show the list, tab and page that match what the user chose, so browsing singers and MVs stays predictable.

Right now `MvShowActivity` tracks what is on screen through a few fields: `currentPage`, `currentStarCode`, and the page counters `m_hot_page_code` and `m_star_page_code`. Several paths update the content without updating these fields, so later actions run against stale state. I want those fields to match what the user actually sees.

The first path is returning from search. That branch calls `loadHotData(HOT_MV_FLAG,1)`, but `currentPage` keeps whatever value it had, and the bottom buttons are not updated. The paging logic branches on `currentPage`, so scrolling afterwards can go to the wrong list. I set `currentPage` to `HOT_PAGE` and call `setBottomButtonColor(R.id.ivMvShowHot)` before the load. That matches what the hot button itself probably does, and it is better than adding a separate "came from search" case.

The second path is `loadStarData`, which always calls `loadMvShowMaleSinger("",page_code)`. I choose the loader from `currentStarCode`: female, complex, or male as the fallback. That mirrors the three-way branch the paging code already uses. The tab setup attaches the change listener only after the tabs are added, so the first tab becomes current without firing a load. `currentStarCode` can therefore still hold a female or complex value from an earlier screen while the male tab is shown. I reset it to `MALE_STAR_MV` at the end of that setup. I still need to check the order of calls: if `loadStarData` picks its request and then rebuilds the tabs, the request and the visible tab could disagree. That needs a look before I rely on the branch.

The third path is the letter filter. Each of the three singer loaders writes the spell key into the request, but paging always passes `""`, so page two ignores the chosen letter. I keep a `currentSpellKey` field, set it in each loader next to `req.m_spell_key`, and pass it from the paging code. Because `loadStarData` passes `""`, opening the star page clears the filter, which is the right outcome. I store the key only inside the branch that actually sends the request, so a skipped request does not change it.

The fourth path is errors. Paging increments the counter before the request goes out (`++m_star_page_code`), and `onException` only hides the progress bar and shows "网络异常". After a failure, the counter stays one ahead, and the next scroll asks for the page after the one that never arrived. I roll the counter back to the page number in the last good response. For `CMD_QUERY_SONG_LIST` that comes from `hotDataRsp.m_page_response`, and for `CMD_SEARCH_SINGER` from `rspStarData.m_page_response`. I use the server's page number rather than decrementing, because a decrement would be wrong for failures that did not follow an increment. If no response has arrived yet, `m_page_response` is null and I leave the counter alone. Whether other commands reach `onException` and need the same handling still needs a look.

Tests should cover these cases. Coming back from search should highlight the Hot button and page the hot list. Opening the star page with the female or complex tab current should request that type. A fresh star screen should start on male. Paging after choosing a letter should send the same spell key. A failed page request followed by a successful scroll should ask for the same page number again, for both hot and star lists.